The month calendar grid shows wrong styling when the user scrolls or switches months. Day cells that were given a special look, such as a highlighted background, a changed font size or a bold typeface for today or a selected day, keep that look after their views are reused for other days. Cells that were hidden can stay hidden inside the current month. The leading days from the previous month are also off by one, so the first row does not line up with the weekday columns. Each cell should show only its own day's state, and the grid should start in the right column.

In getView, MonthGridViewAdapter builds a ViewHolder only when convertView is null. After that it reuses the holder and changes only some attributes for each position. Some branches probably set a special background on calendarDayItem or solarDayTextView, change the solar text size or typeface, or change visibility. None of these are reset when the view is recycled, so one day's look leaks onto another day. The in-month branch, position >= dayOfWeek and position < daysOfMonth + dayOfWeek, sets text colours and nothing more. A cell that was hidden earlier can therefore stay hidden.

The simplest fix that covers every branch is to record each cell's default state once, when the holder is created. That means the calendarDayItem background, the solarDayTextView background, its text size and its typeface. I store these on the ViewHolder and reapply them at the top of every getView call, before any per-day customisation. This is better than adding an else branch to undo each special case, which breaks whenever someone adds a new style. The view's own getters give the true layout defaults, so no values are hard-coded. getTextSize returns pixels, so it has to go back through setTextSize with TypedValue.COMPLEX_UNIT_PX, or the size is read as sp and grows. setBackgroundDrawable is deprecated, but it fits whatever API level the file targets. Sharing one Drawable instance between resets on the same view is fine. The in-month branch also needs to set calendarDayItem to VISIBLE explicitly.

Separately, the loop that fills in the previous month's trailing days uses i < dayOfWeek - 1. That yields one fewer filler day than the dayOfWeek offset that getView uses for the current month, so the first current-month day lands in the wrong slot. Changing it to i < dayOfWeek keeps the existing temp = lastDaysOfMonth - dayOfWeek + 1 numbering, which already runs up to the last day of the previous month. A test should pin down that a month starting on each weekday places day 1 at index dayOfWeek. It should also check that recycled views return to the default background, text size, typeface and visibility.